AppSettings exposes several getters and setters that read or write the same stored value under different names, such as getClientCertificateAlias, getCertAlias and getDeviceId. Callers pick names inconsistently, and readers can't tell which accessor is canonical. Each setting should be reached through a single name.

AppSettings's class comment says outright that several getters read one value under the names the screens use for it. In RestClient, two of these appear. getClientCertificateAlias only forwards to getCertificateAlias, and getDeviceId only forwards to getUniqueId. The value is identical either way, so the duplication only adds noise and lets new code pick yet another alias. I'm collapsing each setting to one accessor: getCertificateAlias for the key alias, getUniqueId for the x-hcpaw-device-id header, getServer for the server URL, getUsername, and setAuthProviderType. getCertificateAlias and getUniqueId were already where the aliases delegated, so RestClient's behaviour doesn't change.

Deleting the aliases breaks every caller, so other call sites have to move too. That includes RegistrationSelectProviderActivity, SettingsFragment, and the tasks that now call getApiVersion instead of getServerVersion, plus anything else the compiler flags. No test needs new behaviour pinned. An existing RestClient test should still see the unique ID in the device-id header and the stored alias used for the KeyChain lookup.